On the teacher/student case list, a pull-to-refresh that happens while a load-more request is still in flight can go wrong. The late load-more reply still appends its rows and advances the page counter on top of the freshly refreshed list. The result is duplicated or out-of-order rows and skipped pages. A load-more reply that belongs to an earlier list state should be ignored. The same problem exists in the other paged list screens.

Right now requestListLoadMore asks for the page after currentPage. Its onNext checks only that beanList is non-null and non-empty, then bumps currentPage, appends to list, and hands the whole accumulated list to the adapter. Nothing ties that reply to the list state that existed when the request went out. If requestListRefresh runs in between, the stale page is added onto the refreshed rows and currentPage moves forward from the wrong base, so the next load-more skips or repeats rows.

I'll keep an int counter that requestListRefresh increments. requestListLoadMore captures it in a final local, and onNext acts only when the captured value still matches. That is cheaper than tracking and disposing the subscription, and it works without knowing how the request helper exposes cancellation. A stale reply then simply falls through as if it were empty, leaving currentPage and list untouched. The empty-page retry behaviour stays as it is. Whatever else the non-empty branch does, such as finishing the load-more animation, is still worth checking in the stale path. The sibling list activities get the identical guard. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more rows. It should assert that the list holds only the refreshed rows and that currentPage is unchanged.